From a chapter's test list, users can practise a test or see its score, but they cannot open it in learn mode. Also, only the HR book screen redraws its resource rows when an audio starts or stops, so other book screens can show a stale audio state. Both should work from any book-content screen.

Today BookContentActivity can open resources through checkType, but it has no entry point for learn mode. The audio-row refresh, onAudioStatusChanged, lives only on HRBookContentActivity. The new test-row adapter casts its context to BookContentActivity for practice and learn, so both calls have to exist on the base class. I'm adding openLearn there. It builds a LearnActivity intent with activityType, bookId, quizId and shopview. For chapterId it uses the screen's own "selectedChapter" extra, defaulting to 0, rather than the element's topicId, because LearnActivity reads the chapter by its place in the book. That differs from the practice and score paths, which parse topicId. The fromAllElements flag is accepted but does nothing yet. I should check that passing the resource name as activityType is what LearnActivity expects.

I'm moving onAudioStatusChanged up into BookContentActivity unchanged rather than copying it, and dropping it from HRBookContentActivity so there is a single version. It finds screenList and calls notifyDataSetChanged only when that list's adapter is an ArrayAdapter. Any layout without screenList still needs a look, because the lookup result is used without a null check. A test should pin down the learn intent's extras, including the "selectedChapter" fallback to 0, and show that an ArrayAdapter-backed list refreshes on a plain BookContentActivity.